The QR scanner and group-editing screens contain leftover statements whose results are thrown away: bare `toString()` calls on scanned or parsed values, and stray `getLogTag()` calls. They do nothing and clutter the code. I want them gone without changing any screen's behaviour.

In `QRCodeScanner`'s detection callback, after `scannedValue=detectedValue` and `vibrate()`, there is a standalone `scannedValue.toString();` whose result goes nowhere. The very next line calls `toString()` again for the `http://`/`https://` check. A second discarded call sits in the fallback `else` branch before the result dialog is built. Both look like remnants of logging that was never finished. I am removing them rather than turning them into real log calls, because nobody reads that output and a log call would be a behaviour change. Calling `toString()` on a non-null value has no side effect that the later code depends on. If `scannedValue` could be null, the existing `contains` check would throw at the same point anyway.

The same cleanup applies in `EditGroupActivity`. It has bare `getLogTag()` and `jsonObject.toString()` calls in the OkHttp `onFailure` and `onResponse` callbacks, and in both branches of the `isNull("error")` check. I should confirm that `getLogTag()` has no side effects before dropping it. After that, `onFailure` becomes an empty body. There is nothing to unit-test here, but a manual scan of a URL QR code, a phone QR code and a plain-text QR code should show the same dialogs and intents as before.